Bundle, intent-extra and date-format keys are retyped as raw string literals wherever they are used. The sending and receiving sides can silently drift apart, and a mistyped key only shows up as a missing value at runtime. Each key should be defined once and shared by every user.

In RxDetailFragment, the What Else unlock time is parsed with a SimpleDateFormat built from the literal "yyyy-MM-ddHH:mm:ss". The list number is handed to ListDetailFragment under the literal "list_number_key". Callers such as RxCalenderFragment and RxActivity build RxDetailFragment's arguments with their own literals ("db_position_key", "expand_what_else_key"), and the notification receiver reads "notif_text_key". Nothing ties a writer to its reader. The unlock-time pattern matters most: it probably has to match whatever formats the saved value, so a change on one side breaks parsing without any warning. I am placing each constant next to the code that owns the meaning: the unlock format and notification text key in RxDaysManager, the list number key in ListDetailFragment, and the position and expand keys in RxDetailFragment itself.

A central Constants class is the obvious alternative. I am avoiding it because it hides which component defines each contract. The string values must stay exactly the same so saved unlock times and pending notifications keep working. Every remaining literal use needs converting, including whoever writes the unlock time and puts the notification text. A test should check that a time formatted with RX_UNLOCK_TIME_FORMAT parses back correctly, and that arguments set under the shared keys reach the fragments.